GetPaymentLink carries dead code: an unused Intent import and field, and a local PaymentManager variable that is assigned but never read. It is part of a wider cleanup of redundant locals and casts across the app. The aim is less lint noise with behaviour unchanged.

In GetPaymentLink, the Intent import and the private Intent field exist, but nothing in the class reads or writes the field. Inside doInBackground, after parsing order_id from the result JSON, a local paymentManager is taken from webViewActivity.mPaymentManager. It is never used, because the next line calls PaymentManager.getInstance(webViewActivity).sendPayment(orderID). I will drop the field, the import and the local. The payment call goes through the singleton, so the success and failure paths and the boolean result stay as they are.

An alternative is to switch the call to the local instance. That could change behaviour if mPaymentManager differs from the singleton or is null, so I will leave getInstance as it is. Whether mPaymentManager is still used anywhere else needs a separate look. No new test is needed beyond checking that a valid order_id still reaches sendPayment.